Opening an existing workout plan in the editor goes wrong in two ways. The plan's description is shown as an error message on the name field, and the description field stays empty. On top of that, the editor's load step still follows an older shape of the presenter and day interactors. It assumes day maps hold activities, uses the old goal interactor, and uses the old day lookup and day-selection calls. The load step needs to work with the current editor pieces, and the description should appear in its own field so editing a plan shows its real contents.

WorkoutEditorLoadFunc handles two cases. Case 0 replaces only the days of the presenter's existing plan. The other case replaces the whole plan. It then loads goal options, rebuilds the day list and fills the view: title, name, description, difficulty and days per week. Right now the full-load case passes elraLor.description to presenter.view.showNameError. So every edited plan opens with its description shown as a name error and an empty description field. The fix is to call presenter.view.setDescription with it. That is the only behaviour change I intend.

The rest is aligning with the current API. The day maps arriving as t2 are cast to LinkedHashMap<Int, List<Activity>>, but the days interactor now works in terms of ListItem. So I switch both casts and the import to ListItem. I still need to confirm that the loader feeding this function really emits ListItem lists. Because of generic erasure, a mismatch would not fail at the cast. It would fail later, inside setDaysData or the adapter. Goals now come from presenter.goalRetrieveInteractor. daysInteractor.days becomes listItemsByDay, and selectDayBy(0) becomes setSelectedDay(0). I am renaming the calls, not restructuring around them. The existing flow is deliberate: clear the list, add day items, append the add-day entry, then select. The comments pin down that the add-day entry comes last, after every day item.

Some edge cases must keep working. A plan with no days still gets a single WorkoutEditorDayListItem(0, 1, true). I need to check that listItemsByDay is empty in exactly the situations where days used to be. Otherwise an empty plan could lose its placeholder day. Day numbering still follows map insertion order through mapKeys, whose remapped result is discarded. Each item is marked selected when its index equals selectedDayIndex. Since setSelectedDay(0) runs after the list is built, I should check that it treats the first item the same way selectDayBy did. The difficulty clamp through maxOf(0, …) is untouched, and so is the days-per-week mapping.

Tests should load a plan with a non-empty description and assert that setDescription receives it and showNameError is never called. They should check that a plan with no days produces exactly one selected day item followed by the add-day item. With several days, they should check the numbering from 1 and the single selected entry. Finally, they should verify that goals are requested from goalRetrieveInteractor and the resulting subscription is added to presenter.subscriptions.